The in-app web view's link bridge breaks on ordinary input. When a link passes text that contains an apostrophe, a backslash, a line break or percent-encoded characters, the call made back into the page fails or receives mangled text. Any page address that merely contains "jsapi" somewhere is treated as a bridge command instead of being loaded. A bare "abc" command with nothing after it can crash the activity. Page functions should receive exactly the text the link carried. Only real bridge links should be handled as commands. Malformed commands should be ignored without crashing.

Right now `callWebPageFunction` builds a `javascript:` link by appending `methodName` and each parameter as-is, putting single quotes around strings. Any apostrophe or backslash in the text ends the string literal early or changes its meaning. The `try` wrapper then only logs the error to the console. There is also a decoding problem. The string parameters come from link text, so they are still percent-encoded. The `javascript:` link is itself decoded once before it runs, so appending them as-is leaves their encoding level ambiguous. My plan is to decode each string with `Uri.decode`, quote it with `JSONObject.quote`, and encode the quoted result with `Uri.encode`. `JSONObject.quote` handles quotes, backslashes and control characters. After the link's one decode, the page sees a proper string literal holding the original text, and a literal `%` still survives. I prefer this to hand-escaping single quotes, which would miss the other cases. It also keeps the `javascript:` link form the code already uses. The method name is not quoted, so I check that it looks like a dotted identifier and return without calling anything otherwise.

In `shouldOverrideUrlLoading`, the `url.contains("jsapi")` test matches ordinary page addresses. I change it to `startsWith("jsapi:")` so that only that scheme is intercepted. The `abc` branch builds arguments from index 2 on and probably reads `list[1]` as the function name. A bare `abc` would then index past the end, so I guard it with `list.length > 1`.

Tests should check several things. Text containing `'`, `\`, a newline and `%`-encoded characters reaches the page function unchanged. A method name containing parentheses or spaces produces no call. An https page whose path contains "jsapi" loads normally. A `jsapi:` link with only `abc` does not crash, and `close` still finishes the activity.